On the album detail screen, the owner's description area does nothing when tapped. It should open the album editing screen, just as other entry points do. The share button and the clear-album path also assume the list adapter already exists, so tapping share before the stories load can crash the screen. Both should behave sensibly before the list is ready.

Right now the share handler reads adapter.stories.size() without checking adapter, and the clear-album callback clears adapter.stories with only a check on stories, even though the very next statement already guards adapter itself. The adapter is probably created only when the story list comes back from the server, so a fast tap on share, or a failed load, leaves it null. I'm adding the adapter null check in both places rather than building an empty adapter up front. That keeps the existing "专辑里还没有内容，分享不了" toast as the answer for "nothing loaded yet", and it matches how the neighbouring line already reads.

For the description, descView is hidden when descMobile differs from AdConfig.getUserId(), so only the owner ever sees it. I'll give it a ThrottleClickListener that calls the existing openAddAlbum(), which keeps the half-second throttle that the other buttons use. A test should log in as the owner and click the description after the throttle delay, then check that the album-edit screen is the next started activity. A second test should click share on an album with no stories and expect the toast, not a crash.